The loading popup gets its 150dp height from a separate density helper class, while its width already comes from DeviceUtil. Screen-metric conversions should come from one place, so the popup sizes itself entirely through DeviceUtil and no longer depends on the other helper.

Right now LoadingPopup builds its PopupWindow with DeviceUtil.getScreenWidth() for the width. The height comes from DensityUtils.dpToPx(this.context, 150.0F), which takes the popup's context and a float. That means two utility classes are doing related screen-metric work. I want DeviceUtil to own the dp conversion too, so the call becomes DeviceUtil.dpToPx(150) and the DensityUtils import goes away. Since the new call takes no context, DeviceUtil probably resolves display metrics the same way it already does for getScreenWidth().

No other files change along with this one. I still need to confirm that DeviceUtil actually provides dpToPx taking an int and returning an int pixel size. I also need to find any remaining callers of DensityUtils before deciding whether that class can go. The popup should still end up full width and 150dp tall. A check should confirm that the pixel height matches what the old conversion gave on a few densities, especially non-integer ones where rounding could differ.